The message dispatcher effectively runs one handler thread, however many threads it is configured with. Extra threads start only once 500 tasks are already queued, so messages wait behind one busy handler while the allowed threads sit unused. Configured threads should be used as soon as work arrives, queueing should begin only when all of them are busy, and idle threads should still exit.

Right now the dispatcher builds its ThreadPoolExecutor with a core size of 1, a maximum of maxThreadsNumber and a bounded ArrayBlockingQueue of 500. The executor prefers queueing to growing past core, so a second thread appears only after the queue fills. In practice one thread does all the work and up to 500 messages pile up behind it. I want core equal to maximum, so every new task gets a fresh thread until all threads are busy, and only then does it queue. Calling allowCoreThreadTimeOut(true) keeps the 60-second idle exit. I prefer this over swapping in a SynchronousQueue or an unbounded queue, because the 500-slot limit and the refusal when it is full still have to hold.

setMaxThreadsNumber has to keep core and maximum equal. The executor refuses a core above the maximum, and a maximum below the core, so I raise the maximum first when growing and lower the core first when shrinking. Values below 1 still throw IllegalArgumentException. The routing test has to change too. With two threads, two blocking messages should make getActiveCount reach 2 before anything queues. Then, with both threads busy and 500 more tasks queued, the next offer should be refused and answered with 20.